When a pooled connection's handle is closed and resetting the physical connection fails, no listener hears about it: the error propagates to the caller, but the pool is never told. Calls on a handle can also read the physical connection outside the lock, where another thread may clear it. Both should be fixed so listeners see reset errors and each call uses one stable connection.

Today the invocation handler decides close and the closed checks under the BasePooledConnection monitor. On close, it sets closed and calls resetPhysical(). If that throws SQLException, the exception leaves the handler before fire(null) runs. Listeners therefore get neither a closed nor an error event, and the pool probably keeps treating the connection as checked out. After the synchronized block, the unwrap, isWrapperFor and m.invoke paths read the field physical again without holding the lock. A concurrent close or reset could change or null it between the check and the use.

For close, I catch SQLException around resetPhysical(), call fire(e) so listeners get an error event, and rethrow so the caller still sees the failure. For the race, I copy physical into a local conn while still holding the lock, and use only conn afterward. I don't want to hold the lock across m.invoke, because a slow driver call would then block close from another thread. Tests should check that a failing reset fires an error event and no closed event and still throws to the caller, and that unwrap returns the same connection that was checked.